Test helpers for driving screens, such as opening the next activity or reading a screen's text, are spread across several places. Tests should share one common set of helpers, and fetching the next started activity should not need its class passed in when the variable type already says it.

The WebviewActivityTest page test launches WebviewActivity and then calls next(WebviewActivity.class). That helper probably comes through the static AreaD import. Other tests reach for similar helpers on InfoScreens, like InfoScreens.next() and InfoScreens.texts(). So the same screen-driving steps live in more than one place, and it is unclear which one a test should use. I am moving these helpers into TestSupport, which tests already call for idle and waitUntil, and having each test import it statically.

With the class argument gone, next() should be generic and infer its type from the assignment, so WebviewActivity w = next() reads cleanly. If the next activity is a different type, the test should fail with a cast error rather than pass quietly. Other tests that use next(SomeClass.class), such as the UserPhoneLogin case, need the same edit, along with the InfoScreens.texts callers. The test itself should still pin down that the WebView's last loaded URL equals the page passed in.